In the order list, scrolling causes order cards to show stale data. A countdown label that gets recycled for a new row can keep being updated as if it still belonged to the order at its earlier position. A card whose order has no actual pay amount shows the previous order's price. Each row should show only its own countdown and payment amount.

In `convert`, the adapter stores each row's `tv_count_down` in `countDownTxtHashMap`, keyed by `helper.getAdapterPosition()`. Entries are overwritten when a position rebinds but are never removed. When RecyclerView reuses a holder for a different position, the same TextView ends up mapped under both the old key and the new one. Anything that walks the map to tick countdowns will probably then write another order's time into the recycled view. Before binding, I'll remove that view from the map's values, so each TextView maps to exactly one position. I prefer this to clearing the whole map or tagging views, because it is a one-line local fix. I'll also update the field comment to describe the new behaviour.

The same recycling problem hits `tv_pay`. Its text is set only when `getActualPayAmount()` is non-null, so a null amount leaves the text from the earlier bind. Adding an else branch that sets the text to empty fixes this.

A test should bind one holder at two positions and assert that the view sits under only the second key. It should also bind an order with a price, then one with a null price, and check that `tv_pay` ends up empty.